Signing in has several rough edges. Demo tire alerts fire the wrong way: a tire whose pressure is inside the low/high limits gets flagged, and one outside them may not. When the login request or the vehicle-data request returns nothing, or the vehicle-data call reports an error or a session error, the sign-in loader stays on screen, so the user sees a toast but is stuck behind a spinner. Also, the stored sensor-ID list keeps growing on every reload and the database cursor is never released. All of these should behave correctly.

In the demo data loop, each tire's pressure from tpList is compared against the limits ltp and htp. Right now the checks read "ltp < pressure" and "htp > pressure". Those are true exactly when the pressure sits above the low limit or below the high limit. That is inverted: a normal reading trips setAlert(true). The fix is to compare the value against the limits the intended way, pressure below ltp or pressure above htp. I keep the two branches separate rather than merging them, so the existing logging stays as it is. A test should feed pressures below, inside, and above the range and check that only the outer two set the alert. It should also check values exactly equal to ltp or htp, which should not alert, since both comparisons are strict.

For the loader, handleLoginResponse shows a toast on a null response but never calls hideSignInLoader, and its doc comment even says the null case leaves the loader alone. I hide the loader there and update the comment. The comment still says an unknown status leaves the loader in place, and I am not changing that path here. In handleVehicleData, a null response, an "error" status and a "session_error" status all toast and return with the spinner still visible. Each of them needs hideSignInLoader. The success path presumably hides the loader or moves on elsewhere, and I leave it untouched. A test should drive each of these responses and assert that the loader is gone afterwards.

loadSensorIds appends every row from database.getSensorsCursor() to sensorIdList and never clears it, so calling it again duplicates IDs. Its comment admits nothing clears the list. I clear the list at the start, so it always mirrors the database, and update the field comment to say so. Clearing sits before the null check on the cursor, which means a null cursor leaves an empty list rather than a stale one. That seems the more honest state. I also close the cursor after iterating, inside the null guard.

It is worth checking whether anything reads sensorIdList expecting accumulated entries from earlier calls. I don't expect it, but it still needs a look. A test should call loadSensorIds twice and confirm the list size equals the number of stored sensors, not double that.